The window's parameter binding and a few local variables in this class are hard to read. The opening method calls its parameter array `p` and its count `nNbArg`, while everything else in the class uses the project's prefixed naming. Some locals are also declared as unallocated and then reassigned on the very next line. I'd like the naming made consistent and those locals set up directly, with the comments updated to match. Behaviour must not change at all: the same parameter defaults, the same registered global names and the same timer and barcode handling.

Today `declarerGlobale` takes the opening parameters as `p` and works out `nNbArg`, which is `p.length` or 0 when the array is null. It then binds `p[0]` to `vWD_TMPWINAmount` when `nNbArg > 0`, and `p[1]` to `vWD_TMPWINAmountForDiscount` when `1 < nNbArg`. The else branches supply the defaults. Each value is registered with `ajouterVariableGlobale` under its string name and passed through `traiterParametre` with positions 1 and 2. The logic is fine. The problem is that `p` and `nNbArg` are the only unprefixed names here, next to `vWD_` fields and locals everywhere else. That makes the method look different from the rest of the class for no reason.

I'll rename the array to `pWD_Parametres` and the count to `vWD_nbParam`. That matches the `pWD_`/`vWD_` convention the class already uses. I'm keeping the prefixed style rather than shortening everything else, because the other members and the framework calls all already follow it. Renaming one method is a small change; renaming the rest would be a big one. The doc comment and the two inline comments refer to `p[0]`, `p[1]` and "a null p", so they need rewording to the new name. Otherwise they would describe a variable that no longer exists. The null guard stays exactly as it is, so a null array still counts as zero parameters and both amounts fall back to their defaults.

The string keys passed to `ajouterVariableGlobale` ("TMPWINAmount" and "TMPWINAmountForDiscount") must not change. The comment above them already warns that other code looks globals up by those names. Only Java identifiers are renamed. The position numbers given to `traiterParametre` also stay 1 and 2, matching indices 0 and 1.

The second cleanup covers three locals: `vWD_barcodeValue` in the branch taken when `mWD_UseShortCode` is false, and `vWD_tidCheckTimeOut` in two timer-reset blocks. Each is declared as `WDVarNonAllouee.ref` and immediately reassigned, to a `WDInstance` wrapping a new `WDCodeBarres`, or to a new `WDEntier`. Nothing reads the variable between the two statements, so the placeholder value is dead. Declaring each local with its real initial value is equivalent and clearer. I'm leaving the field `vWD_FirstInput` alone. It is a class member that really starts unallocated and is probably assigned later, so it doesn't follow the same pattern.

Edge cases are about keeping behaviour the same. The window must still open with no parameters, a null array, one parameter or two, and get the same results. The barcode path still has to check `ErreurDetectee` right after `cbCapture`, and the order of those statements stays the same. The timer blocks still call `finTimerSys` for timers 1 to 3 before the new integer is created. The `val(...).opSup(0)` check on `AutoOffTime3` is unchanged. Nothing outside this file should depend on a method's parameter name or on local names. A quick search for other uses of `nNbArg` is still worth doing, in case it was copied elsewhere.

A test should open the window with zero, one and two parameters, and with a null array. It should check that both globals are registered under their existing names, that missing parameters come out as integer 0, and that supplied values reach `traiterParametre` in positions 1 and 2. A smoke run through the barcode capture and the timer-reset paths would confirm that initializing the locals directly changes nothing.